The preview sample tags in the compose helper still use the old tag style type. Tags now carry a selection state (not chosen, chosen for lessons, or left out), so the samples should be built with that state, starting unchosen, and the helper should keep compiling.

Today the static block declares a local `style` typed as `TagStyle`. It assigns `TagStyle.NONE` inline in the first `Tag` constructor and reuses the same value for the second tag. Nothing built there is stored, so the only lasting effect is the constructor calls themselves. The tag's state is now modelled as a selection enum with `NONE`, `SELECTED` and `EXCLUDED`, which `SelectionConverter` stores by name. `Tag`'s fourth parameter probably expects that enum now, so the old type no longer fits.

I'll retype the local and pass the new enum's `NONE`. The enum also has `DEFAULT` and a lowercase `none`, both equal to `NONE`, but naming `NONE` directly is clearest, and the shared inline assignment can stay as it is. I still need to check that the enum in package `unnamed` resolves from this file, and that no other `TagStyle` uses remain. A test should pin down that both sample tags carry the same `NONE` state.